Screens in the app pass data to each other using hard-coded string keys, raw request-code numbers and literal server URLs. In the registration screen, the user-agreement link embeds a fixed address, and the extras for the web and bind screens use ad-hoc keys. A typo in any of these fails silently, and moving servers means editing every screen. The registration screen should take these values from one shared place.

Right now the registration screen opens WebActivity with a Bundle keyed by the literals "url" and "title". The url value is a fixed address pointing at the user-agreement page. After registering, it opens MinanBindActivity with the key "type" set to 1. These keys only work while they match, character for character, whatever the receiving activities read, and nothing checks that. The agreement address is also copied wherever it is needed. I'm switching to WebActivity.URL, WebActivity.TITLE and MinanBindActivity.TYPE, and to a UrlConfig.SERVICE entry for the agreement page. Other screens are getting the same treatment, for example HomeActivity.CURRENT_TAB and CodeConfig request codes.

The constants have to hold exactly the old key strings, or the receivers have to read through the same constants. Otherwise the web page or the bind type quietly arrives empty. UrlConfig.SERVICE must resolve to the agreement page, so I still need to confirm what it holds. The type value 1 and the "用户协议" title do not change. A test should open the agreement from registration and check the right page and title appear. It should also check that the bind screen receives type 1 after registering.